The drawing code in the menu screen, and in the other table screens, passes raw numbers where it means named constants. Anchors appear as 4 | 16, 20, 24 or 0x10 | 4, and the menu frame colour 0x8B8DC1 is repeated in every box call. A reader has to decode each one, and the menu's box colour can drift from the frame colour the table screens use. I want these call sites to say what they mean: anchors written with the Graphics constants and frame boxes using the shared frame colour. Nothing should look or behave differently on screen.

In the paint method of MainMenuScreen, the background and wallet images are drawn with the anchor 4 | 16. Every drawBox call in states 0, 1, 2, 3/4 and 5 passes the literal 0x8B8DC1. The text calls in the same method already use Graphics.TOP | Graphics.LEFT and Graphics.HCENTER. So within one method some anchors are named and some are numbers, and the colour is a magic value copied seven times. The base class CasinoTableScreen draws its outlines with GameText.frameColor. The menu boxes are meant to be the same frame, but nothing ties the two together.

The fix is to write the anchors as Graphics.TOP | Graphics.LEFT and to pass GameText.frameColor to drawBox. I am assuming GameText.frameColor equals 0x8B8DC1. If it does not, the menu boxes would change colour, so I need to check its definition before relying on it. I would rather reuse that field than add a new constant local to MainMenuScreen. A second name for the same colour would let the two drift apart again, which is the problem I am trying to remove.

The same cleanup belongs in the sibling files, which carry the same literals. In CasinoTableScreen, anchor 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, and 0x10 | 4 becomes TOP | LEFT. Its key handler compares against 48 to 57, which are the Canvas KEY_NUM0 to KEY_NUM9 codes, and derives helpIndex as key - 49, which becomes key - KEY_NUM1. VideoPokerScreen has a comment that spells out what 16 | 4, 24 and 20 mean. Once the constants are named, only the note that the bet is right-aligned at x 160 is still worth keeping. SplashCanvas builds a font with Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. SpriteSheet2 also uses anchor 20. Other colour literals stay as they are, such as 661305 and 16745472 in VideoPokerScreen and GameText.scoreValues[1]. They are not the frame colour, and folding them in would change meaning.

The edge case that matters is exact equivalence. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 20 and 4 | 16 are TOP | LEFT and 24 is TOP | RIGHT. I have to be careful not to swap RIGHT for LEFT anywhere. In particular, the money string in paintPayoutLabels must stay right-anchored. The KEY_NUM constants are the ASCII digit codes, so the switch cases keep the same values and stay distinct. State 7 still returns before painting anything.

A test should pin down the pixel output before and after. That means rendering each MainMenuScreen state into an offscreen image and comparing it with the current output, in particular the frame colour of the boxes and where the wallet image lands. For the key handler, pressing '1' and '2' in help mode should still select helpIndex 0 and 1.